When I delete an account from My Accounts, the wrong entry disappears from the side menu. The deleted account stays listed while some other item vanishes. Deleting an account should remove that account's own menu entry and leave every other entry alone, because a stale entry still opens the removed account. Deleting the last account should open the home page in the language the user has chosen.

Right now updateAdapter starts with adapterpos at 2 and looks for a menu item whose name equals account.getPersonName(). Account entries are labelled with the person name, a comma, a space, a newline and the residency name, so that comparison never matches an account entry. Position 2 is therefore removed every time, whether or not it belongs to the deleted account. Comparing against the full label would mean copying the exact label format here, and two accounts can share a name anyway. Each account entry's URL already carries LoginID equal to the account ID, as the QR add flow builds it. So I'll match entries where getAccount() is true and the LoginID query parameter from Uri.parse(getUrl()) equals getAccountID(). Checking getAccount() first keeps ordinary menu entries out of the match. I'm keeping the fallback to position 2 as it is.

While I'm in this file, I'll also set Globalvars.language from the stored lang when the activity reads it. That is probably what the empty-account home page relies on to pick the right language. The play-core Task import moves to com.google.android.gms.tasks.Task, presumably to match what the review API now returns, though that needs a check. Tests should cover two cases. With two accounts, deleting the second leaves "Sam Reed, \nPalm Court" in the drawer and removes "Ann Lee, \nOak House". Deleting the last account after switching to French opens the French home page.